The draft editor fragment no longer fits with the code around it, so the module does not build. It imports an error-reporter type from a different package than the one used elsewhere. Its shared reporter field has a different name from the one the click handler expects. It also asks the editor activity for the main-screen intent by a method name the activity no longer provides. The fragment should use the same reporting type, expose its shared reporter under one agreed public name, and call the activity's current launch-intent method.

Right now the fragment imports ErrorReporter from the errors package, but it builds the instance with ErrorFactory.create() from the reporting package. Probably the factory returns reporting.ErrorReporter, so the type itself does not line up. The click handler is moving to reporting.ErrorReporter too, so I will take that package in the fragment as well. The field is public static final but named errorReporter, like a local. The click handler looks for DraftEditorFragment.ERROR_REPORTER, which does not exist. I need one name that both sides use. I am picking DEFAULT_ERROR_REPORTER over simply adding ERROR_REPORTER, because it says this is the shared default instance. The click handler is being changed to that name at the same time, so only one rename has to land.

Inside the fragment, three places report through this field: the null ActiveFormVersion guard, onTitleUpdated, and jsError. Each one needs the new name. In the same guard, the fragment calls createNewTaskIntent() on the host activity. The activity is renaming that method to createLaunchIntent(), so this call has to change with it. The intent's behaviour stays the same: the activity body still adds NEW_TASK and CLEAR_TOP. The guard still unlocks the draft, puts the error_no_formversion extra on the intent, starts the activity and finishes.

Before I call this done, I still need to search the project for other references to errorReporter, ERROR_REPORTER, createNewTaskIntent, and imports of errors.ErrorReporter or app.thread.ErrorReporter. Any of those would break the build in the same way. A build of the module is the main check. Beyond that, a test could trigger the null-form-version path and confirm that one report goes out through the shared reporter and that the launched intent carries the error extra.